When the main window opens, some widget containers can come up with their chooser naming one widget while the panel shows another, or shows nothing. This happens when two containers would both pick the same widget, because a Swing component can only have one parent. Every container should show the widget its chooser names at startup, and a test should guard this.

In ContainerPair, the initial widget is chosen by walking the widget list for the set. The loop takes the first entry, then overrides it with the one whose id matches DEFAULT_WIDGETS for that set name. It never checks whether that widget already sits in another container. If the default, or the first candidate, has already been placed by an earlier container, adding it here silently takes it away from its previous parent. The earlier container's combo box then names a widget it no longer holds. My fix is to consider only widgets whose getParent() is null. A default that is already taken gets skipped, and the first free widget is used instead. I prefer this to changing the default table, because the table cannot know the order in which containers are built. What happens when every widget in a set is already placed still needs a look.

For the test, I check the containers wc_mc_1, wc_mc_2, wc_mc_3 and the four fa left/right ones through WidgetRegistry. For each, the combo's selected item must be a descendant of that ContainerPair. The other tests in SideWidgetsTest move widgets between containers, so this test must run against the fresh state. I fix the method order by name so it runs first, and name it to sort ahead of the others.